The barcode scan screen no longer matches the rest of the app. Shared helpers it relies on have new names: the app configuration, the sound manager and the login manager. Its fragment handling calls transaction methods whose single-letter names say nothing about what they do. The screen needs to build and behave the same against the current APIs, with fragment calls that read clearly. Fused-query results (model type "ynby_001") should open the standard query result screen, like every other model type. Without this, scanning, photo checks and their result navigation cannot ship.

BarcodeScanActivity talks to several shared pieces that have moved on. It reads `AppConfig.cachePrefix` for cache file names and `AppConfig.currentCategory.getEn_name()` for the category part of `uploadPhotoCheck`. It asks `SoundManager.getPlayer()` whether a sound is playing, and it builds the token from `LoginManager.isLogin()` and `getUserInfo()`. The neighbouring screens use `LoginManager.isLoggedIn()`/`getLoginData()` and `SoundManager.getMediaPlayer()`, so this file has to follow the same names. The config constant becomes `AppConfig.CACHE_PREFIX`, and the photo check's category value comes from `AppConfig.selectedPrinter.getEn_name()`. That last one is more than a rename of the accessor, so I still need to check that `selectedPrinter` is set whenever a photo check can run. Otherwise the request would fail on a null the same way the old field would have.

The fragment helpers are the second problem. `showFragment`, the detach helper and the remove helper call `g`, `b`, `e`, `d`, `a` and `j` on Fragment and FragmentTransaction. The names are unclear, and they do not line up with the support library the other screens now use. I map them by behaviour. The new fragment gets an empty argument bundle (`setArguments`) and is placed in `R.id.main_fl_layout` with `replace`. An existing one is brought back with `attach`. The helpers use `detach` and `remove`. Every transaction ends with `commitAllowingStateLoss`. I keep allowing state loss rather than switching to `commit`, because these helpers run around pause/resume and already swallow exceptions. A plain commit after `onSaveInstanceState` would throw there and silently skip the transaction.

The comment on the pause path has to match what the transaction really does. With `remove`, `findFragmentByTag` in `showFragment` returns null on resume, so a new ScanFragment is instantiated through `Fragment.instantiate` with the class-name tag and added. It is not re-attached. I update the comment to say that. Before I rely on it, I confirm that the helper named `detachFragment` is the one whose body calls `remove`, because the name alone suggests otherwise.

On navigation, all three places that branch on `getModel_type()` send "ynby_001" to `AIInspectionActivity.newIntent`. I route them to `QueryResultActivity2.createIntent(this, data, "")`, the same call the default branch makes. I leave the switch and the if-chain in place rather than collapsing them, so the fused-query case keeps its own branch if it needs different handling later.

Nothing else in the flow changes. That covers the sound replay on every third `getRequest_num()`, the `requestId` and location form parts, and `AppConfig.scanBitmap` passed to the maybe-fake screen. QueryResultActivity2 still reads `AppConfig.scanBitmap` before uploading, so the handoff order stays as it is. Other screens such as InspectionFragment and UserCenterFragment are being moved to the same names at the same time. Any remaining caller of `AIInspectionActivity`, `getPlayer` or `cachePrefix` elsewhere still needs a look.

A test should pin down four things. Pausing and resuming the scan screen leaves exactly one ScanFragment under the tag, and it is a fresh instance. A "ynby_001" result, from the photo check and from the scan check, starts QueryResultActivity2 with an empty third argument. A logged-out scan upload sends an empty token. The photo check sends the selected printer's English name as its category field.